Code that needs today's date or the device's default time zone calls `RTimeZone.getDefault()`. Now that the default zone is reached as the `RTimeZone.default` property, these call sites need updating so they compile against it. Today's date must still be computed the same way.

In this dialog, two places compute today's date the same way: `Clock.System.now().toLocalDateTime(RTimeZone.getDefault().inner).date`. One is the add button's click handler, which passes today to `CanAdlHoursInputDialog` as an ISO string. The other is the refill of `canAdlHistoryList`, which builds one row per cycle day counting back from today. The only thing that changes is how the default zone is reached. The call becomes the `RTimeZone.default` property, and `.inner` and the date logic stay exactly as they are. So the rows and the date passed to the input dialog should come out the same.

The same swap is needed everywhere `getDefault()` is called. That includes `DriverLogFormViewModel`, `EditLogActivity`, and the DST label code in `GridView`. A project-wide search should catch the rest. I am not adding a compatibility shim, because keeping two ways to reach the default zone invites drift. If a test is worth having, it should check that `RTimeZone.default` agrees with the platform default zone, so "today" stays anchored to the device's zone.